Setting who approves sales orders does not work end to end for a freshly created company. An admin opens the sales order app, goes to order management and the approver settings, and tries to add an approval chain: choose the department "Sales" as the range and themselves as approver. Then the order approvals list should show that chain with the admin's name. Today the department picker and the approvals list do not reliably return this company's data. The flow should work and be covered by an instrumented test, so order approval setup stops breaking silently.

The order approval screens ask the server for their data using only an operate value, a type and, in the department picker, a parent. The department picker in MultiselectDepartmentActivity sends parent, operate get_crm_steps_department and type. ApproverSetFragment's loadApprovers sends operate get_crm_process_rule_steps and a type picked from pageType. Neither request says which company or user it is for. Probably this is why a new admin's "Sales" department does not show in the picker, and why a saved chain does not come back in the list. The server likely scopes these operations by cid and uid.

So I add cid and uid from UserSession.getCurrentEmployee() to both parameter maps. Other requests in the app probably already pass these values the same way. That is a smaller fix than changing the presenters or adding a shared helper. I am leaving the type values and pageType branches alone. The other order approval calls, such as saving a chain, still need a look to see whether they send cid and uid too.

The test goes in OrderTest, beside the existing ranks test. It starts as a new admin and creates a department named "Sales" through App/organization/entry with operate department_create. Then it opens "销售订单" and taps action_manager to reach OrderManegenActivity; that name is odd but it is the existing class. From there it taps approver_set, which opens OrderApproverListActivity. It uses the title bar's right icon, and btn1 in the popup, to reach OrderApproverSetActivity. In the Range row it taps the avatar, which opens MultiselectDepartmentActivity. The test waits for "Sales" to appear, because the list loads asynchronously. It ticks the checkbox next to that label, confirms, and hands the result back with returnResult. In the Approver row it picks the first person through OfficeHost.pickFirstPerson with SelectEmployeeSingleActivity. Then it saves and waits for the set screen to finish.

The test should check both fixes from what a user sees. The "Sales" label proves the department query is scoped to this company. The list showing the admin's name after saving proves the approvals query returns the new chain. I use waitFor for both instead of reading the screen right away, since both depend on network calls. A snap of the list records the final state.